Several network methods in the upload-service screen name their Retrofit call variables after unrelated actions. AddProduct and EditProduct each hold their request in a variable called mSignupCall, and GetCurrency holds its request in mGetContactNumCall. Anyone reading or debugging these methods is misled about which endpoint is being hit. The variable names should describe the request each method actually makes. Behaviour must stay exactly the same. The cleanup matches similar renames going on across other screens.

In this activity, AddProduct builds a request with WebApiClient.getInstance().AddService(paramUploadPost()) and stores it in a local Call<GeneralModel> named mSignupCall. EditProduct builds one with EditService(paramEditPost()) and uses the same name. GetCurrency stores the GetCurrency(paramGetCurrency()) request in mGetContactNumCall. The names were probably carried over from other screens. They suggest signup or contact-number lookups that have nothing to do with these methods. The "m" prefix also hints at a member field, but each one is a method local.

I'll rename each local after what it requests: addServiceCall, editServiceCall and currencyCall. I'm keeping the rename to the local variables only. The methods themselves (AddProduct, EditProduct, GetCurrency) have their own naming oddities: AddProduct actually calls AddService, and the names are capitalised. Renaming them would touch every caller and widen the change, so I leave them alone. The same reasoning applies to the progress handle mProgressHUD.

Each variable is declared and used only on the next line to enqueue, and the callbacks use their own call parameter. So the rename can't collide with anything or change behaviour. The request builders, the progress and loader handling, and the callback bodies all stay as they are. The same kind of cleanup is happening in the profile, search and friends screens, so I'll use the same naming style here. There is no logic to test. Compiling and a quick manual run of adding a service, editing a service and loading the currency list are enough to confirm nothing shifted.